On the group detail screen, opening it without a network connection never shows the no-network state; the presenter falls through to the blocked-user check instead. Adding messages can also crash when the message list is missing or not mutable. The screen should show the offline state on first open and build its message list reliably.

The presenter's start logic gates the first load on `!initialLoadDone && networkDetector.isConnected()`, then checks `isConnected()` again inside that block. When offline the outer condition is false, so the else branch runs the blocked-user check, and the inner no-network branch is unreachable. The existing comment even says so. The fix is to gate the outer branch on `initialLoadDone` alone and let the inner check choose between `showLoader` plus loading and the no-network state. I also correct the else-branch comment, since it now runs only after the first load. A test should start the presenter offline before any load and verify that the no-network view appears and `showBlockedUserInfo` is not triggered.

In `addMessages`, casting `items[MapKey.MESSAGES]` to `MutableList<ListItem>` throws if the entry is absent, and a read-only list throws once it is modified. I copy it with `toMutableList()` and fall back to an empty `ArrayList`. The page-1-replaces, later-pages-append behaviour is untouched. A second test should cover calling it with no existing entry.